The carousel test's link step checks only that `Carousel.url` holds the expected address. That proves the address was built, not that it was ever handed to the platform to open. The test should confirm that the request actually reaches the MIDlet's `platformRequest`, so the "opens the link" claim is really tested.

Right now `d_selectOpensTheLinkAndReturnsToTheMenu` moves right to index 2 and presses the left soft key. It waits for state 0 and then compares `Carousel.url` with the games link (id=3, aid, clk, car, lng). If the select path set the field but never called platformRequest, the test would still pass. The host probably reports each platform request through `org.microemu.app.ui.Message`, so I register a listener that appends the message text to a StringBuffer before pressing anything. Then I wait until that buffer contains the exact URL.

The notice may arrive asynchronously, possibly after state returns to 0, so I use `Phone.wait` rather than checking right away. An indexOf match tolerates any extra wording around the URL. One thing needs a look: the listener is never removed, and later tests may add more text to the buffer, though that shouldn't hurt this check. Other test classes change alongside this one but need nothing from it.